The test names in the game-app job suite start with ordinal prefixes like g1_ through g16_, and the class comment refers to "jobs G1..G16". These labels carry no meaning on their own, and cross-references from other test classes say only "GameJobsTest.g4" or "g10", so a reader has to go look up what the number means. The cloud, sign-in and game-services tests use the same kind of labels (C1–C12, S1/S2, G17). Tests should be named only by the behaviour they check, and cross-references should point to a name a reader can understand. Test logic stays exactly as it is.

Right now each test in GameJobsTest has a name like g1_splashInstallsDataThenStartsMain or g16_pauseAndResumeRebuildOnce. The part after the underscore already says what the test checks, and the prefix adds nothing. The class javadoc says there is one test per game-app job G1..G16. Those numbers look like they tie back to some external list of jobs. Nothing in the code defines that list, so for a reader they are noise.

The cost shows up most in cross-references. InputTest has a comment saying rotation 0 is covered in GameJobsTest.g4. EngineRequestsTest says market (0x08) is in GameJobsTest.g10. Both send the reader hunting for the matching method. Method names are unique within the class, so pointing at tiltReachesEngineRemapped and flagsRunCameraLinksAndInterstitial is just as exact and readable straight away. The sibling suites do the same thing: CloudJobsTest uses c1_ through c8_ and beyond with a "C1-C12" javadoc, SignInTest has "S1"/"S2" in its javadoc and section dividers, and GameServicesTest has a "G17:" comment. I'll clean these up together so no test carries a numbered job label any more.

I could keep the numbers and just add a mapping comment, but that leaves two names to keep in sync. Another option is to lean on method ordering, but the prefixes don't fix execution order anyway. JUnit 4 orders methods by its own rule unless @FixMethodOrder is present, and I'd still want to check whether any of these classes carry it. If one does, then with MethodSorters.NAME_ASCENDING the current names would sort g10_, g11_ … g16_ before g1_ and g2_, so the prefixes never kept a clean numeric order either way. Each test except pushCoinsReachEngine calls main() or builds its own activity, which suggests they are meant to be independent. Removing the prefixes should therefore be a pure rename.

The edge case is anything that refers to these methods by name as a string. That means build filters, CI test selections, or docs that run a single test such as GameJobsTest.g4_*. I'll search the project for the old prefixed names and the bare tokens "g4" and "g10" next to the class name, plus "c1_" and the rest for the cloud suite, and update every hit. I also need to check that the stripped names don't collide with an existing method in the same class or in the base classes GameBase and CloudBaseTest. They are long behavioural phrases, so a clash is unlikely, but a duplicate would break compilation or shadow a method.

The test bodies stay byte-for-byte identical. Only the method identifiers, the javadocs and a few comments change. The GameServicesTest comment keeps its sentence and just drops the "G17:" lead. The SignInTest section dividers keep their dashes and say only Twitter and Facebook. CloudJobsTest's javadoc becomes "one test per job of the cloud library".

For verification, nothing new needs pinning down, because the behaviour is unchanged. The check is that the full suite compiles and reports the same number of tests, all passing, under the new names. A final search for any remaining "GameJobsTest.g" or numbered-job references confirms the comments in InputTest and EngineRequestsTest now name real methods.